Preference keys such as "language", "music_on" and "sound_on" are written as raw string literals in several activities. A typo in any one of them would silently read or write a different preference. Each key should be defined once and shared so every screen agrees.

Right now MainActivity reads the stored language with Utils.getSharePreferences using the literal "language". If nothing is stored, it falls back to the first entry of R.array.languages_key and saves that. SetupActivity has the same default-and-save rule with its own copy of the literal, and it saves again when the user picks a language. BaseActivity spells "music_on" and "sound_on" inline in several places. Nothing ties these copies together, so a misspelling would split the state without any error.

I plan to point every call site at constants on a shared SharedPreferenceKey class in the common package. The constant values must equal the old literals exactly, or users lose their saved language and sound settings after an update. The fallback logic stays the same. I still need to search for any other literal uses of these keys. A test should confirm that a value saved under the old string is read back through the constant.